On the DP maker screen, a failed segmentation leaves the loading spinner showing and the content hidden, so the user is stuck. The image analyzer is never released after it runs. Closing the rewarded ad without earning the reward leaves the app in its locked state. Failures should return the user to a usable screen, the analyzer should be released once done, and dismissing an ad should always unlock the app.

Right now `onSegmentationFailure` only shows a toast. It never hides `loadingIndicator` or shows `contentPanel`, so the user stays on the spinner. The analyzer is never stopped either: not after `asyncAnalyseFrame` succeeds or fails, and not when the bitmap is null. I'll call `analyzer.stop()` at the start of both listeners and in the null-bitmap branch, so every path releases it. Stopping before handing off to `onSegmentationSuccess` is fine, because that callback receives the segmentation result directly. In the failure handler I'll restore the same visibility the null-bitmap branch already sets before its toast.

In the ad-dismiss callback, `setAppLocked(false)` only runs inside the `isAdEarned` branch. An early close therefore never clears the lock. I'll move that call ahead of the check so it runs on every dismissal. Saving, `setPrivateFolderOpened(true)` and clearing the flag stay gated on the reward. `PhotoCollageActivity` needs the same move for `setAppLocked2`. A test should confirm the lock clears on an unrewarded dismissal with no save, and that failure shows `contentPanel`.